The panel composable builds its sizing modifiers through calls like `androidx.compose.foundation.layout.b.c`, `b.g` and `b.n`. These names say nothing about what the calls do, so a reader cannot tell which one fills the width, which one fills the height, and which one sets a fixed size. That makes the panel's layout hard to review and risky to adjust. The sizing calls should be written with readable, intention-revealing names, the same way the other panels and sheets in the app are being updated. Layout behavior must not change: fractions, sizes, clipping and backgrounds stay exactly as they are.

The panel's root modifier takes `Modifier.Companion` and passes it through `b.g(modifier, 1.0f)` and then `b.c(..., 0.74f)` before clipping it to `ColorPalette.shapes.panel`. The optional header button's modifier goes through `b.n(..., 42.0f)` after `sessionFactory.transform` aligns it. The pager's weighted modifier wraps `b.g(modifier, 1.0f)` in `WeightModifier.weight(1.0f, ..., true)`. Nothing goes wrong at runtime. The trouble is that these single-letter methods on class `b` hide whether a call fills width, fills height, or sets a size.

The sibling composables in this same change settle the mapping. `b.g` becomes `SizeKt.fillMaxWidth`, `b.c` becomes `SizeKt.fillMaxHeight`, `b.n` becomes `ComposeUnits.size`, and `b.i` becomes `ComposeUnits.height`. I follow that mapping so every panel and sheet reads the same way. I only change which method is called, not the arguments, so the 0.74 height fraction, the 42 button size and the 1.0 width fractions all stay. The order of nesting also matters: width is filled first, then height, then the clip is applied. I keep that order so the modifier chain stays semantically identical.

I could write the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` inline. I add an import for `SizeKt` instead, as the other files do, because it keeps the lines short. For the fixed size on the header button I use `ComposeUnits.size`, which matches how the other files replace `b.n`. `ComposeUnits` is already reachable here without a new import. Other uses of `b.*` may remain in this file and are worth a quick search. Any `b.i` or `b.r` calls would need the same treatment.

Since this is meant to be purely a renaming, a test should pin down that the panel measures the same as before. With the 0.74 height fraction, the panel should be full width and 74% of the available height. The header button should measure 42 by 42 and stay disabled while `loading` is true. The pager should still take the remaining height through its weight. A screenshot or layout-bounds comparison taken before and after the change would catch any wrong mapping, such as swapping width and height.